Screens, navigation helpers and tests take their navigation controller as an unclear type named K1.G_2 and call an opaque method `l` on it. All of them should use the standard NavHostController with `navigate`, so the navigation code reads clearly and stays consistent.

The downloads screen test builds its controller with `K1.G_2()`. DownloadsScreen, however, already takes a NavHostController and casts it to K1.G_2 before handing it to DownloadItemRowLambda. HomeScreen, SearchScreen, ChannelScreen, SubscriptionsScreen, DownloadItemRow, NavigateLambda, NavigationAction and VerticalPageContent all declare the odd type. NavigateLambda calls `l("watch/$id")` or `l("channel/$id")`, and NavigationAction already calls `navigate`. I could keep the alias and only rename the method, but that leaves two names for one concept and a cast that does nothing. So I am switching every parameter and constructor to NavHostController and replacing `l` with `navigate`.

In this test file that means importing NavHostController and building `nav` with it. ShortsScreenTest and WatchScreenTest need the same change; they also set a graph with `shorts`, `watch/{videoId}` and `channel/{channelId}` destinations. I still need to check that DownloadItemRowLambda's parameter type matches, and that any remaining references compile. The tests should confirm that screens render and that clicks still land on the `watch/` and `channel/` routes.